HighlightUtils sizes the marked text in a search highlight with a local density helper, DensityUtils2, rather than the shared one in the common utility package. Please switch it to the common dp-to-px helper so there is one source for density conversion, with no visible change to the highlighted text.

When HighlightUtils marks a matched span, it applies an AbsoluteSizeSpan whose size comes from DensityUtils2.dipToPx(tv.getContext(), 16). It then applies a gray ForegroundColorSpan over the same start and end indexes. The odd-named DensityUtils2 duplicates what the common utility package already provides. The fix is to import com.tormevex.etool.common.util.DensityUtil and call its dipToPx with the same context and the same 16 dp value. The other option, keeping the local helper and making it delegate, would leave two names doing one job.

I still need to confirm that DensityUtil.dipToPx rounds the same way as the old helper, since a one-pixel difference would slightly change the highlighted text size. Other callers of DensityUtils2 probably exist in other files and need the same switch before the old helper can be dropped. A test should check that the span on a marked range reports the pixel size for 16 dp at a known density.